The app code still calls middle-layer APIs through Java-style getters and methods, such as getClientSessionId() on the repository and values() on the SDK config. The middle layer now exposes these as Kotlin properties, so the app no longer compiles against it. Callers need updating so the app builds again while behaviour stays the same.

In AnalyticsImpl, the {clientSessionId} placeholder is filled from middleLayer.repository.getClientSessionId(). The SDK setup loop iterates sdkConfig.values(). The middle layer now probably exposes both as Kotlin properties, so these calls break the build. I switch them to repository.clientSessionId and sdkConfig.values. The values ordering and the matching rules in the when block stay as they are. The guard that only sets {clientSessionId} when params lacks the key is also unchanged. Only the way the value is read is different.

The same migration touches many callers. ChatPresenter, LoginViewModel, DeepLinkActivity, DropDownPresenter and UrlTemplateImpl need similar getter-to-property changes. AppsFlyerTracker now assigns pendingDeepLink directly. The DeepLinkHelper subclass in LobbyApplication now overrides activityEndpoint as a property. A few spots go the other way, like isUpdateActive(). Some APIs now return nullable lists, and those callers need ?: emptyList(). A test should confirm that an analytics event still gets the session id placeholder when it is not supplied, and that each configured SDK is still visited during init.